The HUD composables, along with the other Compose screens in the app, compare a node's stored composite key hash through a helper class with an unclear name, P1.j_2. Nobody reading these screens can tell what that call does without looking it up, and the screens depend on an odd internal class for a plain equality check. I want these key-hash comparisons to use the standard Kotlin runtime equality helper. The update-the-key-only-when-changed behaviour must stay the same. The screens should then read clearly and stop depending on that helper.

Every layout node emitted in this file, whether a row, column, box, speed panel or nav panel, follows the same sequence. It sets the measure policy and the locals through J.d_2.Q. Then it decides whether to write the composite key hash. That write, B.p_2.n with setKeyHash, runs when composer.O is set, or when P1.j_2.a reports that composer.G() is not equal to the node's key. After that the modifier is applied. The same guard appears in well over a dozen places in this file, nested at several depths.

The trouble is only that P1.j_2.a has an unclear name. From how it is used it is almost certainly a null-tolerant object equality test. Before I swap it out I still need to open P1.j_2 and confirm that. I want to know that a and b both being null counts as equal, that exactly one null counts as unequal, and that otherwise it defers to equals. If it does anything else, such as reference identity or special handling of boxed numbers, a straight replacement would change when the key hash gets rewritten.

I plan to use Intrinsics.areEqual from kotlin.jvm.internal. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency and adding the Intrinsics import costs nothing. Intrinsics.areEqual has exactly the null-safe equals semantics the guard needs. The other Compose files use the same guard and are being moved to the same call, so one idiom is shared across the screens. java.util.Objects.equals would behave the same here, but the rest of the code is Kotlin-runtime flavoured, so I am not picking it.

For edge cases, composer.G() may return null or some sentinel the first time a slot is read. The negated equality must still come out true then, so the hash is written. The keys are probably boxed integers. Value equality through equals is what matters there, because two separately boxed Integers with the same value must compare equal. If they did not, the hash would be rewritten on every recomposition. The composer.O short-circuit stays first and untouched, so when it is set the comparison is never evaluated. I am changing only the comparison call and leaving the arguments and the B.p_2.n call as they are.

Beyond this file, the same guard exists in the component, dashboard and power-card files. Those files also call P1.j_2.e for parameter null checks, and those should become Intrinsics.checkNotNullParameter with the same message strings. I should search the project for any remaining P1.j_2 callers. If none are left, whether to delete that class needs its own look, because something outside these screens may still reference it.

A test should pin down the guard's three outcomes. Recomposing a node whose stored value equals its key must not call the key-hash setter. A stored value that differs, including a null stored value, must trigger exactly one write with the key. When composer.O is set, the write must happen whatever is stored. A separate check should cover two distinct but equal boxed keys, to make sure they are treated as equal.